The content URIs in our contract class still use the br.com.melrera.minhasnotas.provider authority. We want every content URI the app uses to sit under one authority, br.com.example.minhasnotas.provider. Each contract should resolve against that authority: notes, events, absences, schedules, disciplines and semesters. A mismatched authority means queries, inserts and change notifications built from these URIs may not reach the provider. The Java package names stay the same. Only the URI authority should move. The path segments must stay as they are, so existing routing keeps working.

Right now every nested contract in ProviderContract builds its CONTENT_URI from a literal string with the br.com.melrera.minhasnotas.provider authority. That covers NotaContract, EventContract, FaltaContract, HorarioContract, DisciplinaContract and SemestreContract. DisciplinaContract also has its own SEMESTRE_URI, and its comment says it must stay identical to SemestreContract.CONTENT_URI. Callers use these URIs directly. The provider's insert path hands back ProviderContract.Events.CONTENT_URI, and the agenda adapter passes EventContract.CONTENT_URI to ParserFactory.parserFor to choose a parser. So the authority in these strings has to match the one the provider is registered and matched under. I still need to check the manifest declaration and the provider's UriMatcher to confirm they use br.com.example.minhasnotas.provider.

The fix is to change the authority in each of the seven literals to br.com.example.minhasnotas.provider. I keep the last path segments as they are: nota, event, falta, horario, disciplina and semestre. The Java packages under br.com.melrera stay untouched, because other classes still import from them. One alternative is to pull the authority into a single shared constant and build every URI from it. That would stop this kind of drift, but it is a bigger refactor than the rename needs. Keeping the literals means each contract still reads the way it did. The cost is that all seven strings have to be edited by hand, with none missed.

The edge case I care most about is SEMESTRE_URI. If I update SemestreContract.CONTENT_URI but not the copy in DisciplinaContract, they silently stop being equal. Anything that compares them, or uses one to notify observers of the other, would then break. Parser lookup in ParserFactory probably keys on the URI too, so a contract left on the old authority could fail to find its parser. Nearby code also needs to refer to these contracts by their current names. The provider should use ProviderContract.EventContract rather than an Events class, and the absence adapter should use ProviderContract rather than NotasContract. Any stored or hard-coded URI strings elsewhere in the project need a search as well.

A test should check that every CONTENT_URI, and SEMESTRE_URI, has the authority br.com.example.minhasnotas.provider and its expected path segment. It should assert that DisciplinaContract.SEMESTRE_URI equals SemestreContract.CONTENT_URI. Ideally it also checks that the provider's matcher resolves each contract URI to a known route.